Once the periodic connection check decides that the dock or the remote failed, that failure sticks for every later run of the same task object. A device that becomes reachable again is never re-tried. Each run should judge the dock and remote afresh, with failures counting only for that run.

ConnectCheckTask sets dockFailed and remoteFailed to false only in its constructor. run() resets manager.dockFound and manager.remoteFound at the start, but never touches the two failure flags. The constructor comment even states that an address, once failed, stays failed for every later run of this instance. Since the task is a Runnable, it is probably scheduled repeatedly. So one transient failure, such as the dock being off or out of range, would suppress further attempts until a new task object is built.

The fix mirrors the existing pattern. I clear both failure flags at the top of run(), next to the found flags, before reading the addresses from prefs. I could instead construct a fresh task per run, but that depends on how callers schedule it, which I would need to check. Resetting inside run() keeps the fix local. The constructor comment needs updating to describe the per-run behaviour.

A test should run the task once with a failing address, then run it again with the address reachable. The second run should attempt the connection and not skip it.